Our Hilt fragments are declared inconsistently: some extend BaseFragment directly with a bare @AndroidEntryPoint, others extend the generated Hilt_ class without saying what it should derive from. We want every fragment to use one explicit form so the build compiles reliably without relying on Gradle bytecode rewriting.

Right now SearchResultFoodsFragment extends Hilt_SearchResultFoodsFragment but carries a bare @AndroidEntryPoint. That form gives Hilt's processor no base class, so it cannot know that the generated parent should sit on top of BaseFragment. Fragments like CheapDeliveryListFragment or MenuFragment instead extend BaseFragment directly, which only works if the Hilt Gradle plugin rewrites the superclass afterwards. I'm moving all of them to the long form, @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass. That way the generated class extends BaseFragment explicitly, and IDE type checks see the real hierarchy. I prefer this over trusting the plugin transform everywhere.

In this file I need to import BaseFragment, since nothing here referenced it before. BankCardsFragment already spells BaseFragment fully qualified, probably because of a name clash, so its annotation should keep that qualified name. The layout-id constructor argument has to flow through the generated Hilt_ class to BaseFragment's constructor. A full build plus a smoke check that injection still happens and that these fragments remain BaseFragment subtypes should pin it down.